The course recommendation item view no longer compiles because the item data's media check is now a function rather than a property. The cover must still get the 8:5 ratio, and the video badge must still appear for media items, so the view has to be brought back into line.

JDCourseMainRecommendItemView reads data.isMedia in two places. The first decides the cover's dimensionRatio, which is "8:5" for media and "1" otherwise. The second decides whether videoView shows: only when imageView is visible and the item is media. The model's isMedia is now probably a function, so the property-style access no longer resolves. The simplest fix is to call data.isMedia() at both sites. I could add a backing property to the model instead, but that would duplicate the logic, and other callers probably already use the function form.

The visibility check must still run after the cover's visibility is set, so that ordering stays as it is. Other users of isMedia across the project still need a look to see whether they were updated too. A test should pin down two things: media items get a 8:5 cover and a visible video badge, and non-media or hidden-cover items get a square cover or a GONE badge.